The My Sizes screen can only be handed a flat list of sizes plus a set of raw size ids. It should show sizes grouped under group headers, and know which sizes start selected, so users can find and pick their sizes per group.

Today `MySizesView.show` takes a `List<ItemSize>` and a `Set<String>` of ids. There is no way to express a group header row, so the list can only be flat. I want the view to receive ready-made rows, meaning headers and sizes, as `SizeViewEntity` items from the viewmodels package. It should also receive the preselected sizes as a `Set<ItemSize>` rather than bare strings. That way the presenter stays in domain terms and the fragment does the conversion. The fragment's `show` already maps `selectedItemSizes` to ids into a fresh mutable set for `LinearItemSizeAdapter`, whose parameters become `sizeViewEntities` and `preselectedSizeIds`. I'm updating the doc comment to match. One subtlety is that set uniqueness now depends on `ItemSize` equality, not on id. Mapping to ids collapses any duplicates anyway.

The presenter has to build the rows and call the new signature. Its constructor names change to `sizeGroupIds` and `navigationController`, and the fragment's construction call follows. I'm making `presenter` internal so tests can reach it. A test should pin down that `show` receives headers in order with their sizes, and that the selected set matches `selectedSizesId`.